Application health for a server pool is misreported. A pool with no enabled machines, or one where application discovery throws, currently shows OK, which hides pools we know nothing about. Those cases should be reported UNKNOWN. A pool that has machines but no configured applications should still be reported OK. The sibling application health task should behave the same way.

For each pool, `verificationResults` starts as `Collections.EMPTY_MAP`. Per the existing comment, a non-null empty map makes `verifyApplications` return OK, and it returns UNKNOWN only for null. So any pool that skips the verification block ends up OK. That covers a pool with no machines. It also covers a pool whose `ApplicationDiscoveryException` is caught, because the catch block only logs. My fix is to start the map as null when the pool has no machines and to set it back to null inside the catch. A pool with machines but no applications keeps the empty map and stays OK. A pool with neither machines nor applications now gets UNKNOWN, and I think that is the right answer. I prefer this to adding separate state flags, because `verifyApplications` already treats null as UNKNOWN.

To test `machines.isEmpty()`, `machines` can no longer start as null. It is set inside the `lockForRead()` branch, so if the lock is not taken it would still be null. I will start it as `Collections.EMPTY_SET`. I still need to check that nothing inside the branch can assign null, so I am keeping the `machines != null` guard. The sibling task gets the mirror change: its `resultMap` starts null and its `machines` starts empty. Tests should cover four cases: no enabled machines gives UNKNOWN, discovery throwing gives UNKNOWN, machines with no applications gives OK, and a failed read lock gives UNKNOWN rather than throwing.